The play history database class leaks cursors. Its query methods open a Cursor and return without closing it. One method builds a list of entries, and two methods look up a row by id and return a column value or -1. Over time the leaks can trigger Android's cursor-finalizer warnings and hold on to database resources. Every cursor these methods open should be closed, and the values they return should stay the same.

Each of these methods runs db.rawQuery and reads the result. The list method loops with moveToNext, adds entries to namesList and returns the list. The two lookup methods query by id and return straight from inside an if/else: cursor.getInt(0) in one, cursor.getInt(9) in the other, or -1 when moveToFirst fails. None of them calls cursor.close, so every call leaves an open cursor. In the lookup methods the early return inside the branch leaves no place to close it.

I'll rewrite each lookup so it stores the result in a local variable using a ternary on moveToFirst, closes the cursor, then returns the variable. The returned values stay exactly as they are. In the list method I'll close the cursor after the loop and before returning. A try/finally would also close the cursor if getInt throws, but plain close calls keep the existing style. Other methods in this class and in similar helper classes probably open cursors the same way and need the same check. A test should confirm the lookups still return column values for an existing id and -1 for a missing one, and that the cursors are closed afterwards.